In ReadSensorDataImpl, several ReaderUi callbacks take a parameter that is just called "param". This hides what each value means, such as a page direction, a book setting or a page name. Readers of the tracking code have to guess. The parameters should carry names that say what they hold, with no change in behaviour.

Today navigateTo, openReaderWithSetting and showMessage all name their argument "param". That tells someone maintaining the analytics calls nothing. In navigateTo the string goes to trackVoiceTurnPage, so it is the last/next direction of a voice page turn. In openReaderWithSetting it is a ReaderBookSetting, and the method returns early if it is null or its getBookInfo() is null. In showMessage the string becomes the "page_name" property of the "reader_new_guide_show" event. I rename each parameter to match what it holds: lastNext, setting and pageName.

This is a pure rename inside the method bodies. Java parameter names are not part of the override signature, so the ReaderServices.ReaderUi interface and its callers need no change. The null checks, the shelfBook assignment and the tracking calls stay exactly as they are. Nothing new needs testing. Existing tests, if there are any, should still pass, and the file should still compile with every use of the old name replaced.